The form fields preview content no longer matches the form field composables it shows. Those components now use shorter, plainer parameter names: `input`, `email`, `emailChanged`, `firstName`, `streetAddress`, `postalCode`, `number`, `expDate` and so on. The preview still passes the older `...Value` and `on...Change` names and still relies on an unclear internal label reference. So the preview needs updating to the current parameter names, with the same sample data and shared editing behaviour as before. This keeps the showcase building and keeps it an accurate example of how to call these fields.

Right now `FormFieldsPreviewContent` calls each form-field composable with the older argument names. `StandardSingleField` gets `value` plus a `label` that points at an oddly named lambda, `lambda_22$commonuicompose_installedRelease` inside `ComposableSingletons$FormFieldsKt`. It is unclear why the preview reaches into that. The grouped fields all use the long style: `SignInField`, `SignUpField`, `ShippingField`, `ShippingFieldWithEmail`, `ShippingFieldWithEmailAndPhone`, `ContactInformationField`, `ReviewField` and `CardField` take arguments like `emailValue`/`onEmailChange`, `shipToFirstNameValue`/`onShipToFirstNameChange`, `shipToPostcodeValue`, `billToPhoneNumberValue`, `reviewTitleValue` and `cardNumberValue`.

The components now take shorter names. Single values are plain nouns (`email`, `password`, `firstName`, `lastName`). Callbacks end in `Changed`. Address parts are `streetAddress`, `unit`, `city`, `state`, `postalCode` and `country`. Shipping-with-contact takes `email` and `phone`. The review takes `name`, `email`, `title` and `message`. The card takes `number`, `expDate` and `cvv`. The single field takes `input`. The preview has to follow that mapping exactly. Other parts of the library are being updated alongside, such as `sheetContent` on the bottom sheet modal content and `ripple` replacing `rememberRipple`, so this is one piece of a broader catch-up rather than a one-off.

I'm renaming arguments one for one rather than wrapping the new components in adapters with the old signatures. An adapter would keep the old names alive in the one place meant to show callers how to use the API. For `StandardSingleField` I'm dropping the `label` argument entirely and passing only `input`. Pointing a preview at that odd internal lambda is fragile, and the component probably has a sensible default label. I still need to confirm that default exists so the call compiles.

The behaviour worth keeping is the shared state. Sign-in and sign-up read and write the same `emailState` and `passwordState`. Every shipping variant and the contact group write `firstNameState` and `lastNameState`, so typing in one group shows up in the others. The comments about reading `.value` inside composition still hold, and each new `...Changed` lambda must write the same state its old `on...Change` did.

Fixed values stay fixed. These are the "100 Sample Street" address with empty remaining parts, the sample email, the `+1 (123) 456-7890` phone with no callback, the review strings, and the empty card values. `ContactInformationField` is the one real semantic shift. Its last argument used to be `emailValue` fed with the street text, which needed a comment explaining the mismatch. With the parameter now `streetAddress`, the value fits the name and that comment can go.

Tidying the local vals is the risky part. I want names like `email`/`password` and `firstName`/`lastName` to match the new parameters. But every reference further down has to use the same new name. Also, these groups sit in one composable scope, so reusing `firstName` for both the sign-up and shipping locals would be a redeclaration. That is why the existing code uses suffixes like `emailValue1` and `shipToFirstNameValue`. Whatever names I settle on must stay unique and consistent. The first check is that the preview compiles. Beyond that, a preview or UI test should type into the sign-in email and confirm the sign-up email follows. It should type a first name in sign-up and confirm every shipping variant and the contact group update. It should also confirm the phone and review fields keep their fixed text.